On the gallery picker screen, when the app has just been installed and the user grants storage permission from the prompt, the photo grid and folder spinner stay empty until the screen is opened again. The folder spinner also lists the wrong names, taking the start of each image's folder path instead of the folder that holds the image. The photo "next" button's analytics call and the toolbar title-hiding call also need to match the current tracker and action-bar APIs so this screen builds and behaves like the other upload screens.

Right now the permission check that calls initSpinner sits at the end of the setup code that runs once, when the activity is created. PermissionRequester asks for permissions in that same pass, so on a fresh install the check fails before the user has answered. Nothing runs it again after the permission screen closes, so the grid stays empty. I'll move the check into onResume so it runs again once the user returns from the permission screen. To stop every later resume from rebuilding the spinner and duplicating its items, I only initialise while recyclerView.adapter is still null. I still need to confirm that the initSpinner/loadImages path is what sets that adapter; if it doesn't, the guard never trips. Inside onResume I pass `this` to the d_2.a helper instead of the local context. That helper's name is unclear, but it is used here as the permission test.

For the spinner labels, folderName is split on "/" and the first segment is kept, which gives the outer part of the path rather than the image's own folder. Taking the last segment fixes that, and the "]" stripping stays as it is. A trailing slash would produce an empty name, so that's worth checking.

The tracker now exposes logEvent, and callers in other activities and adapters are moving to it as well. I'll switch btn_next to it and hide the toolbar title with setDisplayShowTitleEnabled(false). Tests should cover granting permission on first launch and getting a populated grid, resuming again without duplicate spinner entries, correct folder names, and the photo event still firing.